The loading code no longer matches the rest of the game. The sprite class, the platform helpers and several canvas and controller entry points now go by new names and signatures, and the other modules already call them that way. This file still calls the old ones for sprites, resource packs, logging, keys, colour, line drawing and absolute value. As a result the loading screen, sprite reset, tag layout and cell drawing no longer build against the shared API. Bring this file in line so it compiles and loads, resets and draws exactly as it does today.

This loader still calls the old API. It uses Sprite2 for every sprite reference. It asks a sprite for getCacheCount, setCache, freeCache, buildCache, layoutText, getAnimFrameRect, getFrameRect, paintAnimFrame and its palette field. It calls Platform.openPack, readPackEntry, closePack, readRecord, getPressedKey, setFillColor, drawGraphicsLine and abs, and it logs through IceAgeCanvas.log. The neighbouring modules have already moved on. GameScreen takes a Drawable and reads borderLeft and borderTop from it, and GameWorld opens "/7" with Platform.openResource and uses Platform.absValue and getLastKey. This file is out of step with them, so the task is to translate each call and keep every behaviour as it is.

Most of the mapping is one name for another: log becomes logMessage, openPack and closePack become openResource and closeResource, readPackEntry becomes readResource, readRecord becomes loadRecord, getPressedKey becomes getLastKey, abs becomes absValue, layoutText becomes splitLines, and the palette field becomes currentPalette. A few need more care. setFillColor goes to setColor, which clearScreen can share with the line-drawing helper that already calls it. drawGraphicsLine, which takes a Graphics, becomes the drawLine overload with a Graphics first argument. It sits next to the four-argument drawLine, and the different argument counts keep the two apart. The sprite rectangle queries both become getRect. The animation form takes six arguments and the plain frame form takes five, so each call still reaches the right overload. paintAnimFrame becomes draw.

The cache calls need the closest look. resetSprite loops over getPaletteCount and calls buildModuleImages(i, 0, -1, -1) on each entry, which matches its doc comment about setting entries to (0, -1, -1). When free is true it then calls freeModuleImages. The single-argument buildCache(0) in updateActor has no exact counterpart, so I spell it out as buildModuleImages(0, 0, -1, -1). I infer that these are the defaults the old call applied, but I still need to check that against the sprite class. If it filled in different values, actors with flag bit 1 would build their images differently.

The end of language selection also changes target. The resume path went through GameController.showMenu with four arguments and the other path through IceAgeCanvas.setMenuState with three. Both now go to IceAgeCanvas.setState, with the same arguments as before. That only works if setState keeps its three- and four-argument forms with the old meanings, and that needs a look in the canvas. readPackArray is still called under its current name in loadArrayData; I should confirm it still exists after the rename rather than assume it does. The GameWorld side of loading, such as loadNextSprite, already uses the new resource calls, so the pack handling stays consistent across both files.

Some behaviour has to survive untouched. The "/7" and "/8" packs must still open and close in the same order. The exception handler in the load loop must still log without advancing loadStepIndex. Step 18 must keep waiting on isNeighborMapReady. The cellRevealProgress check must still hide a cell while its positive id is greater than or equal to the absolute progress. All log strings stay word for word, typos included, in case anything matches on them.

For tests, a full load into village state 7 and into the neighbour path should pass through every step and leave the sprites drawable. resetSprite with free set to false and to true should leave each entry at (0, -1, -1) and release the images only when asked. Cell bounds from getRect should match the old frame and animation rectangles for the same cell data. Finishing language selection should reach state 7 or state 3 with the same flags as before.